CountdownTextUpdater's constructor takes parameters named var, var2, var3 and var4, and run() keeps the formatted text in a throwaway var3. Readers cannot tell which argument is hours, minutes or seconds without tracing the assignments. The class should read clearly and behave exactly as it does today.

Today the constructor copies its four arguments into view, hours, minutes and seconds. run() then formats them with Locale.US as "%sh:%sm:%ss", holds the result in a local var3, and hands it to view.setText. The parameter names carry no meaning, and the positional order (view, hours, minutes, seconds) is only visible from the field assignments. That order is easy to swap by mistake at a call site. I am naming the parameters after the fields they fill and passing the formatted string straight to setText, which drops the temporary.

A rename keeps the constructor signature's types and order, so callers need no edits. The same cleanup is going through the other classes in this area. Behaviour must stay identical: values go in as given with no padding added, and the Locale.US format is unchanged. A test should pin "01", "05", "09" producing the text 01h:05m:09s on the view.